The survey statistics Excel export lists 灾情宗数 and 险情宗数 as separate columns. The sheet is supposed to have a single 地灾宗数 column holding each region's 灾情 and 险情 cases together. The export should produce that combined column so it matches the expected report layout.

Today the row builder in SurveyStatisticsModel puts item.getEmergencyNum() under 灾情宗数 and item.getPerilNum() under 险情宗数, passing both strings through unchanged. The report layout instead wants one 地灾宗数 column per region holding their sum. That column should sit between 地灾接报个数 and 非地灾宗数. Both getters return strings, so I have to parse them before adding. A missing or non-numeric value should count as zero rather than throw and abort the whole export. UniversalItemDecoration already offers parseIntOrDefault, so I'll reuse it with a default of 0 instead of writing another try/catch. It is an odd home for a parse helper, but writing a second copy seems worse. The sum goes back into the row as a string through String.valueOf.

This also shifts the column positions, because two columns become one. Anything downstream that reads the sheet by column index probably needs checking. In ReportJobsTest, the export currently only asserts that there is no error. I'll open the produced workbook with jxl and pin two things. Header cell (3,0) should read 地灾宗数. The region row's cell (3,1) should read "2", given one 灾情 and one 险情 case.